The topic task list loader still reads its signing value and request address from the session's old per-feature fields. The session now describes each endpoint as a path-and-URL pair. The loader should use the topic-task-list pair so it hits the right endpoint with a matching sign.

Today the loader fills in belongType (when a type is given), pageNum and time. It then computes the sign with SignUtil.sign from the session's topicTaskSignKey and signParams. Finally it sends a GET to the session's topicTaskUrl, with TaskListCallback2 handling the response. The session is being reorganised around per-endpoint path/URL values, and other request classes are moving the same way. ClassmatesManager switches to getClassListPath/getClassListUrl and addClassByInvitePath/addClassByInviteUrl. SchoolInfoRequest uses getSchoolInfoPath/getSchoolInfoUrl, and TaskListRequest uses getStuTaskListPath/getStuTaskListUrl. The old topicTask fields probably no longer match that scheme, so this loader has to follow.

The fix is a direct swap. The sign input becomes getTopicTaskListPath and the GET target becomes getTopicTaskListUrl. I keep the parameter building, the place where the sign is added and the callback as they are. I am not adding a fallback to the old fields, because two sources for one endpoint would only drift apart. ClassRankRequest and TopicListRequest still read classRankSignKey and topicListSignKey, so they still need a look. A test should check that the sign is derived from the session's topic-task-list path. It should also check that the request goes to the matching URL with belongType, pageNum, time and sign in place.